In the group files list, scrolling can leave rows looking wrong. A file row can show with its size or open button hidden, or its icon can still react to taps, because state from an earlier use of the same view carries over. Every file row should always look and behave correctly.

This adapter binds file rows into a view holder and reuses it. The file branch sets the icon drawable, name, size text, sender and the editView click listener. It never resets iconView's click listener, and it never sets visibility on sizeView or editView. Some other binding path for these holders probably hides sizeView or editView or puts a listener on iconView. When a recycled holder then lands on a file row, those leftovers remain: a missing size, a missing open button, or a tap on the icon that runs some other row's action. That path still needs a look to confirm.

Resetting state only in the other path would not help when the order is the other way, so I make the file branch set all of it. I clear the icon listener with null and make sizeView and editView VISIBLE before the editView listener is wired. A test should bind a holder in the other state, rebind it to a file, and check that size and edit are visible and the icon has no click listener.